The foreground notification listener in DrafterApp is hard to read. It copies the event into a redundant alias and calls the notification's additional data `x`. Rename things so the draft-suppression logic reads clearly, and keep its behaviour exactly the same. This is part of a wider naming cleanup.

Inside onWillDisplay, the handler copies `event` into a second local, notificationReceivedEvent, which adds nothing. It also stores additionalData in a variable named `x`. The logic itself is simple. If the data is non-null, the current activity is a DraftActivity and the data's "key" equals "draft", it calls preventDefault. The naming hides that. I can drop the alias and use `event` directly, then call the payload `data`. I'm deliberately not restructuring the nested ifs or touching the comment about currentActivity, so the conditions stay exactly as they are.

The same cleanup applies elsewhere. TimerController's start2 becomes start, and its caller in setupTimerBinding has to follow. The other renames are local: statusStr, other in Resource.equals, parts, and an inlined SimpleDateFormat. Nothing behavioural should move. A test could check that preventDefault fires only for a "draft" key while a DraftActivity is current, and not when the data is null or the activity differs.